When a legacy file is moved into the file registry, its registry entry is left as it was. It keeps its old purpose and is not flagged as waiting for migration, unlike a legacy file that is registered fresh. Moved files should get the purpose the caller gives and be treated as pending migration. The file manager also cannot read a registered file by id. Callers need to read a chunk of bytes at a given offset, the same way they can already write one. That read should report how many bytes it got, and fail in a clear way.

The move of a legacy file into the registry, FileIOImpl.moveFromLegacy, has no file-manager call that brings the entry into line with a newly registered legacy file. I will add an open method taking the file id and a purpose. It calls FileDao.updatePurpose on the database's file DAO. It then looks up the resource id through getFileCounter. If that id is non-zero, it calls setIsMigratedByResourceId with false so the migration picks the file up. A zero result probably means there is no resource row yet, so I only update the purpose in that case and skip the migration flag. This sits next to setFileMigrated, which touches the UI registry flag rather than the migrated flag.

For reading, I follow writeFile. I get a descriptor from openFileConnection, here with ParcelFileDescriptor.MODE_READ_ONLY. I leave it cached in openConnections instead of closing it. For that reason I do not use a use block on the FileInputStream or its channel, because closing those would also close the cached descriptor. If no descriptor comes back, I log it and return -1.

Reading goes through the FileChannel so that I can set the position directly. If the offset is beyond channel.size(), that is an error and the result is -1. An offset exactly at the end is allowed. There, channel.read returns -1 for end of stream, and I clamp it with maxOf to 0. A caller can then tell "nothing left" apart from "failed". The requested size is clamped to buffer.size so that ByteBuffer.wrap cannot overrun the array. An IOException is logged and leaves the result at -1. The result comes back as a Long, which matches the offset type.

Tests should cover these cases. A missing descriptor returns -1. An offset past the end returns -1. An offset at the end returns 0. A size larger than the buffer reads at most buffer.size bytes. A normal read returns the real count and fills the buffer from index 0. For the migration update, a file with a resource gets the new purpose and is marked not migrated. A file without a resource only gets its purpose changed. The caller in the legacy move path still needs wiring up.